Several expense and repayment plugins wrap the results of the generic `ObjectUtils.defaultIfNull` in explicit casts such as `(String)` that do nothing, and some code casts `DynamicObjectCollection` elements to `DynamicObject`. This clutter draws redundant-cast warnings and hides the real conversions. The code should read cleanly, and behaviour must not change.

In `ErRepayBillEntryMobEdit`, `srcQuoteType` is computed as "0" when the `sourcequotetype` property is absent. Otherwise it is `ObjectUtils.defaultIfNull((String) model.getValue(...), "0")` with an extra `(String)` around the call. Because `defaultIfNull` is generic, it already returns `String` when it is given a `String` and a `String` default. The outer cast is therefore a no-op. The inner cast on `getValue` is the one that does the work, and it must stay. It sets the type parameter and keeps the runtime check on the stored value.

I drop only the outer cast and leave the ternary and the "0" fallbacks exactly as they are. The same pattern shows up in the related plugins: quote-type and exchange-rate defaults, `(DynamicObject)` casts on collection `get`, and an `(Object)` cast. I clean those up the same way so the code stays consistent. Compiled behaviour stays the same, so the main check is that everything compiles with fewer warnings. Existing tests for amount conversion with a null quote type should still pass unchanged.